On the withdraw screen, choosing Alipay or WeChat as the withdrawal method does not update the account label that the password confirmation dialog shows. That dialog can show a label left over from an earlier choice, or nothing at all. After switching methods, a success flag from an earlier deposit can also stay set. The method icon chosen from the account list is also drawn as a stretched background rather than as the image itself. Whichever method the user picks, the confirmation should show that method's name with the last four digits, and stale success state should be cleared.

Right now countNum, the label handed to DepositPasswordDialog in the non-card branch, is written in only two places. One is the saved-method card branch. The other is withdraw(event), where it becomes the name followed by the trailing digits in parentheses. When the user picks Alipay or WeChat in the picker callback, account, opType, realName and countPic are updated, but countNum is not. The existing comment says as much: the dialog gets whatever value was left behind, or null. IS_DEPOSIT_SUCCESS is also left alone on any of these selection paths, so a flag from an earlier deposit carries over into the new method.

The fix is to give countNum a value every time a method is chosen. withdraw(event) builds its label from event.getName() and the same kind of tail, so I'll add a small helper that takes a name and a number and returns name plus the last four characters in parentheses. Both picker branches will call it with realName and account. I'll also reset IS_DEPOSIT_SUCCESS to false in all three selection paths. I considered computing the label lazily at click time instead, but the card branch reads its own values from SPUtils, and setting the label at selection matches how withdraw(event) already works. The comment at the dialog call then needs to describe the new guarantee.

Edge cases: the number may be null or shorter than four characters, and the existing Alipay code already wraps its substring in a try/catch. The helper should return an empty tail in those cases instead of throwing. In the WeChat branch, account is itself set to getRealName(), so the label probably shows the tail of the name. That is odd, but it follows the current assignment, and the exact field still needs a look. Separately, iv_pic should use setImageResource so the icon renders as image content and not as a stretched background.

A test should check three things. After picking Alipay or WeChat, the dialog receives a non-null label in name-plus-tail form. A short or null number yields empty parentheses. IS_DEPOSIT_SUCCESS is false after any selection.